The composition-local scope is typed as the generic `ScopeReceiver`, even though what flows through it is a persistent map of composition locals. The session default, the composer scope wrapper's stored scope and the owner-service callback should all agree on one accurate type for this value. That way, readers and callers see what the scope really holds, and casts across the codebase match what is actually passed around.

Today `OwnerCallback.invoke` dispatches on a kind. For kinds 3 through 8 and the default, it casts its argument to `ScopeReceiver`, ignores it, and returns one owner service from `viewComposeTest`: the saved-state registry, scroll-capture flag, input mode manager, text input service, software keyboard controller, text toolbar, or pointer-icon service. Elsewhere, `BaseSession.getCompositionLocalScope` and `ComposerScopeWrapper.getScope` also expose that value as `ScopeReceiver`. The wrapper seeds its `MutableValue` with `ScopeReceiver.EMPTY`. What is actually carried is a composition-local map, so I am retyping the whole path to `PersistentCompositionLocalMap` instead of keeping a vague alias.

In this callback the casts are the only thing that changes. The receiver is never used, so each branch returns the same service it returns now. The casts still have to match the new type, because once callers pass a `PersistentCompositionLocalMap`, a leftover `ScopeReceiver` cast probably fails at runtime. I am not touching cases 1 and 2 here, but they need a look to see whether their casts also reference the old type. The same goes for other callers of `getScope` and any subclass overriding `getCompositionLocalScope`. A test should invoke the callback for each of these kinds with a `PersistentCompositionLocalMap` and check that the matching service comes back without a cast error.